When a coin order finishes, the app adds the ordered coins to the balance even when the order is not yet paid, for example a konbini order that only has a voucher to pay later. The balance then shows coins the user does not have. Only a completed order should raise the balance. The balance should also be read from the primary user's coin quantity.

Right now showOrderComplete dismisses the dialog and clears coinOrder. It reads the balance from state.user.coinQuantity and always dispatches UpdateUserAccountCoinQuantity with the balance plus order.quantity. After that it opens the voucher URL if there is one and shows the completion sheet. The status of the order is never checked. A konbini order returns with a voucher but is not paid, and it still raises the balance. I will make the dispatch depend on order.status being CoinOrderStatus.COMPLETED, and import that enum. Orders in any other status leave the balance alone. I considered skipping the update whenever voucherUrl is set, but the status is the real signal, and it also covers other unpaid states, such as a card payment that stays unpaid. The voucher still opens whatever the status is. I also switch the read to state.primaryUser, which the new tests query. Other call sites of state.user probably need a look.

Tests should pin down these cases. Redeeming free coins raises the balance and shows the completion sheet. A card purchase that ends with "The payment was not completed." leaves primaryUser.coinQuantity unchanged. A konbini order opens its voucher but does not add coins.